Trips and their passengers are addressed through two different ids carried by the same trip-id holder. That makes it unclear which id identifies a trip. It also lets trip updates and passenger lookups drift apart. Trip updates, replacement-flight handling and passenger observation should all key on one consistent trip identifier.

Today `updateTrip` in `TripStore` uses `ids.id` for three things. It looks up the trip with `findTripById`, clears old replacement flights with `replaceFlightDao.deleteByTripId`, and stamps each new `ReplaceFlight` through `flight.copy(tripId = ...)`. Meanwhile `TripPassengerStore.observePassengersByTripIds` reads `tripIds.passengerTripId`. So one holder hands out two ids, and each caller has to know which one applies. I am consolidating `TripIds` so the trip id is exposed as `tripId`. Probably the old fields then go away, so every reader has to move over, not just this store. Other users of `TripIds` still need a look.

In `updateTrip` the behaviour otherwise stays the same. An unknown id still returns early without writing anything. The trip is still merged and updated. Old replacement flights are always deleted, and the new ones are passed to `replaceFlightDao.deleteAll` only when `tripStatus` and its flight list are non-null. The doc comment on the passenger method still mentions `passengerTripId` and needs correcting. Tests should check three things: that an update touches only the trip and flights for `tripId`, that an unknown `tripId` leaves the data unchanged, and that passengers are observed for the same `tripId`.